The trade row holder for holder_main_trade4_item8 no longer matches the rest of the project. It reads the rent/claim switch through a package and field name that the app no longer uses. It extends the row base class from an old package. It loads the game icon through an image-loader method that does not exist under that name. The result is that the holder cannot build with its siblings. The row should compile against the shared config, adapter base and image loader. Its wording must stay the same: "租" in rent mode, "领" otherwise, and the "¥" price when isRent is set.

Right now AopMainTrade4ItemHolder8 imports HolderItemAdapter from itemadapter. It also names appconfig.LeaseConfig.isLease fully qualified in four places. Three of those pick the play-count text ("1W人已租"/"1W人已领", or num plus "W人已租"/"W人已领"), and one picks the price label ("租号"/"领号") when isRent is false. The icon goes through ImageLoader.load. The shop mode now lives in config.LeaseConfig as isRentMode, which defaults to true. ImageLoader in com.quavizo.app.glide offers loadImage(context, url, imageView) and loadRoundedImage. Holders 7 and 9 move to the same names and to adapter.HolderItemAdapter, so this file is simply behind.

I could add a load alias to ImageLoader, or keep an appconfig shim that forwards to the new flag. Either would leave two names for one thing, and a shim would mean two copies of the mode state. Instead I import config.LeaseConfig, the way holder 7 already imports its LeaseConfig, and read isRentMode. That also drops the fully-qualified references, which makes the file consistent with its siblings. The only icon call is a plain load, so loadImage fits it and loadRoundedImage is not needed.

The branching itself stays as it is: the play_count < 10000 check, the else path, the ".0" trimming, and the regex that cuts the price. Only the identifiers change. The comment that names the flag needs updating so it names isRentMode. Other holders and callers that still use the old names probably need the same sweep, and that is worth a search.

A test should check both values of isRentMode. It should confirm that the price label reads "租号" when the flag is on and "领号" when it is off, with isRent false. It should confirm that the count text uses the matching verb. With isRent true, the label should be "¥" followed by the price cut at the decimal point. The test should also confirm that a tap on the row reports the bound item. HoldersTest does this through MainActivity.holderFor and a BaseRecyclerAdapter.